The app-open and banner loaders take a listener whose contract (cancel on failure, handle the result on success) does not fit what callers actually hand in: an object that stores the loaded ad as its session and clears it when loading fails. Callers should be able to pass that session holder directly, so the loaded ad is recorded there and any stale session is dropped on failure.

Right now `loadAppOpenAd` takes an `AdLoadListener`. The `AppOpenLoadCallback` it creates keeps that object and calls `cancel()` in `onFailure` and `handleResult(adComponent)` on success. What callers really need is a session holder. So I will change the parameter type in `loadAppOpenAd`, in `BannerLoader.loadBannerAd`, and in the callback's field and constructor to `SessionClearable`. The failure path then calls `clearSession()` and the success path calls `setSession(adComponent)`.

I could instead wrap the session holder in an adapter that implements the old listener. That would keep two shapes for one idea, and every loader would have to carry the adapter, so changing the signature is cleaner. The ordering has to stay the same. On failure the session is cleared on every path, before either logging branch. On success `setSession` runs after the dispatcher is pointed at `adConfig` when forwarding is on, and `pendingAd` is still nulled under the owner lock. In the callback, the forwarding flag should come from `AdFlags2`, which is where this loader already reads `mainThreadCheckFlag`. Other implementers and callers of the loader interfaces probably need the same update, so I still need to check them.

A test should pin down three things: on failure `clearSession` is called once, on success `setSession` gets the exact component, and `loadAppOpenAd` stays synchronized.